Each time the home-screen widget updates, it seems to start a new set of network worker threads that never go away. Over many widget refreshes, threads pile up in the app's process. Widget updates should reuse the same network threads rather than leaking a fresh batch every time.

The widget's onUpdate probably builds a new Volley request queue on every call. Each queue starts its own NetworkDispatcher threads, and nothing stops them or holds on to the queue, so every refresh leaves those threads running. The fix is likely one shared, application-scoped queue that the widget uses, and perhaps the activities too. Stopping a per-update queue once its requests finish would be fiddlier, because the requests are asynchronous. Whatever creates queues elsewhere still needs a look, so they all point at the same instance.

The test should count the live threads that are NetworkDispatcher instances before the widget runs. It then drives onUpdate three times, with clear() and waitForFutures() around each call, and checks the count has not changed. Comparing against the starting count, instead of a fixed number, keeps the test independent of how many dispatchers the shared queue starts. If that queue is first created during the test, the count still moves and the test fails, so it probably needs to exist before the baseline is taken.